The generated-style Dagger factories in the user home DI package still target the old user home module and its method names, such as provideVisitRecordPageUseCase. The user home use cases are now meant to come from a fragment-level module whose provider methods have different names. Until the factories follow, the visit-record and label/string bindings point at the wrong module and wrong methods, and the DI graph can't be wired consistently. I want every one of these factories to delegate to the fragment module's matching method. Their null-checking and argument order should stay exactly as they are.

Today ProvideVisitRecordPageUseCaseFactory holds a UserHomeModule plus three providers for WalletRepository, ThreadExecutor and SchedulerProvider. Its get() calls an instance method, provideVisitRecordPageUseCase, which reads the three providers left to right. It passes them to module.provideVisitRecordPageUseCase and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new factory. The static compute calls the module method directly and skips the null check.

The need is a change of source. The use cases are supposed to come from UserHomeFragmentModule in the di.factory package, and that module names its methods differently. For this factory the matching method is provideNameVisitList. The sibling factories map the same way: the second visit-record factory goes to provideNameShowVisitList, ProvideLabelFactory to provideNameShowVisitClear, and ProvideStringFactory to provideNameVisitClear. The module type lives in another package, so this file needs an explicit import for it.

I could add an adapter that lets the factory keep talking to UserHomeModule and forward to the fragment module. I'm not doing that, because these factories exist only to proxy one module method each. A forwarding layer would hide which method actually backs each binding. The class names stay as they are so existing component code that refers to ProvideVisitRecordPageUseCaseFactory keeps its reference. The field, constructor, create and compute all switch to UserHomeFragmentModule. The public instance method is renamed to provideNameVisitList so it mirrors the module method, as the generated pattern does elsewhere. The class Javadoc and the {@link} in compute's Javadoc get updated too, so the documented signature matches the real one.

The edge cases stay as they are today, and that needs care. The provider read order of repository, executor, scheduler is preserved. get() still throws a NullPointerException with the same message if the module returns null. compute still returns the module result with no check. There are two factories yielding UseCase<VisitRecordPage> from identical arguments, so the main risk is crossing them. This one must call provideNameVisitList, and the second one must call provideNameShowVisitList. The same goes for the two UseCase<String> factories, which only differ by calling provideNameVisitClear versus provideNameShowVisitClear. Because the types line up, a mix-up would compile cleanly and only misbehave at runtime.

Other code has to follow. Anything calling the create methods or constructors with a UserHomeModule must now pass a UserHomeFragmentModule, probably the component implementation that wires these factories. Any caller of the old instance method name provideVisitRecordPageUseCase needs the new name. UserHomeFragmentModule itself must expose provideNameVisitList with the signature (WalletRepository, ThreadExecutor, SchedulerProvider) returning UseCase<VisitRecordPage>. I still need to check that. I also want to look at whether UserHomeModule has any remaining users once all the factories move.

A test should build the factory with a mocked UserHomeFragmentModule and stub providers. It should check that get() calls provideNameVisitList exactly once with the three provided values and returns its result. It should check that a null result makes get() throw NullPointerException carrying the exact message. It should check that compute passes a null through unchanged. It should also check that this factory never calls provideNameShowVisitList, and repeat that pairing check for the two String factories.